When a puzzle stage's enemy pool tries to refill an entry while every actor slot is taken, the game crashes instead of carrying on. A full actor table should leave that pool entry empty for the tick, and a later tick should fill it once slots free up.

In PuzzleStage the pool refill looks up the preset with Game.findActor(stats[47]) and stores the result of Game.createActor in spawnPool[i]. It then sets flags and finished on that entry straight away. createActor returns null when no slot is free, and the bullet test already relies on that to fill the table. So when a pool member dies and its slot is taken again before the next tick, the refill dereferences null. The smallest fix is to return early when the entry comes back null. That leaves the entry empty, and the refill logic probably sees the empty entry again on a later tick and retries. I prefer this to reserving slots for the pool or evicting other actors, which would change how the rest of the game behaves.

For the test, I extend BulletTest. It finds the puzzle stage, sets Engine.globals[62] and finished so the pool becomes active, and runs tickTimer + 1 frames so the first enemy is made. Then it removes spawnPool[0], fills every slot with the shooter's template, and runs another tick. It asserts the entry is still null and nothing crashed. Finally it removes the zone and the shooter to free slots, since they would otherwise take them back. After stats[50] frames the entry should be filled again, and the test pins that down too.